The library code does not agree with itself on which directory holds the library. Saving after a load, saving after an issue is removed, and wiping the library folder can each point at a different location from the rest of the class. Removing an issue while another thread works on the library can corrupt the publication list. Calling the file-system reset twice, or after the library has been torn down, crashes. All three should just work.

Today the save after loading, the save inside `removeIssue`, and the loop that empties the library directory all use `libPath`. The picture cleanup beside them uses `picturePath`, so the library counterpart is probably `libraryPath`. `libPath` is then likely a stale or differently initialised field. I still need to check where each is assigned before I rely on that. I'll point all three uses at `libraryPath` so saving and deleting hit the same folder. Renaming or merging the fields would touch more than this fix needs. In `clearFileSystem`, `pubList.clear()` runs and then `pubList` is set to null. A second call, or any call where the list was never loaded, throws a NullPointerException. I'll guard only the `clear()` call and not return early, because the cache clearing, the reset of `currentPub` and `isLoading` should still happen.

`removeIssue` walks `pubList` and removes from a publication's issue list, then saves. If it runs at the same moment as a load or another removal, the list is mutated during iteration. Marking the method `synchronized` serialises calls on the instance. It only helps against other code that takes the same lock, so I need to check whether the loading path also synchronises on the instance. Tests should cover: calling `clearFileSystem` twice without an exception; the save after a removal landing in `libraryPath`; and two threads calling `removeIssue` concurrently without a ConcurrentModificationException.